The shared flag for the device's playback state is named as if true means paused, but everywhere it is set and read, true means the device is playing. Callers have to keep the inverted meaning in mind, and comments disagree with each other, which invites bugs in the spin animation and the play/pause toggle. The state should be named and documented so it says what it means, with behaviour unchanged.

Today, in the push handler, AppUtils.isPaused is set to true when statusToAppPush.status is 1, and the comment says that means paused. But refreshRevolveState starts the spin when the flag is true, and the voice-info push sets it to true. DevicePlayListActivity also maps it to STATE_PLAYING. So true already means playing in practice, and only the name and some comments are wrong. I'd rather rename than flip the values. Flipping every assignment and read would touch the same places and risk changing behaviour. A rename keeps every branch as it is. While renaming, I'll call the voice object deviceAudio alongside devicePlaying, so it is clear both describe the hardware device and not local playback.

Every writer and reader has to move together: the push handler, HomePageActivity (init, status parse, non-200 reset), AlterOwnerActivity, DevicePlayerViewLinearLayout, and DevicePlayListActivity. Other files probably reference the old names too and need a search. There is one edge case. The reset paths, such as the empty list and a non-200 result, must keep clearing both fields together, which means null audio and a false flag. A test should pin that status 1 starts the spin animation, and any other status stops it.